On a fresh install, or after a user logs out and then leaves the onboarding screen without choosing anything, the next app start goes straight to Home as if someone were signed in. The app should show the onboarding carousel unless an account is actually signed in.

Right now proceedAhead in AppContextHolder decides only on appLevelData.isUserLoggedIn(). The stored flag defaults to logged in, so a new install reads true. Logout probably does not clear the flag until the user picks an option on the carousel, so it stays true after a logout that leaves the user on the carousel. Either way the splash posts ProceedEvent and the user lands on Home with no Firebase account signed in. I need both conditions: the flag and firebaseAuth.getCurrentUser() being non-null. I could try changing the flag's default or resetting it on logout, but the signed-in account is what should actually decide this, and checking it covers both cases. A guest who chose to continue gets their own flag state, and that path still needs a look.

Tests need updating. AppStartTest should expect OnBoardingActivity after the splash on a new install, not HomeActivity. AccountTest should check that a relaunch after logout shows the intro again. StatsTest no longer needs to force the flag false before testing the guest path.